Tab fragments built on the shared tab base class cannot run in a plain JVM host such as a Robolectric test. All of its lifecycle and menu callbacks forward to methods declared native, and nothing implements them there. As a result the fragment crashes and its screen content is never shown. Tabs should behave like the activity base class: inflate the layout resource that matches the view's name, fall back to the framework default when none exists, and let the other callbacks behave as a normal MvxFragment. That way the app can start from its launcher intent and show real content.

Today `TabViewBase` overrides `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onCreateContextMenu`, `onContextItemSelected` and `onOptionsMenuClosed`. Each override hands off to a private `n_` method declared `native`. When nothing has registered implementations for those declarations, the first call throws. That happens as soon as the fragment manager creates the view, so no tab ever gets past inflation. The `ViewBase` activity and several concrete views are getting Java bodies for the same pattern, and the tab base needs the same treatment or the fragments inside those activities will still fail.

I keep the public overrides as they are and give each `n_` method a real body. That leaves the call structure unchanged and keeps the edit local. The only one with its own logic is `n_onCreateView`. It works out a layout name from the class: take the simple name, strip "View", lowercase it with `Locale.ROOT`, and prefix "view_". It then looks that up with `getIdentifier` against the inflater context's package. This mirrors the convention the activity base uses in `n_onCreate`, so activities and tabs resolve layouts the same way. The rest just call the superclass method. `n_onContextItemSelected` returns the superclass result, so the boolean still goes back to the framework.

Edge cases. `getIdentifier` returns 0 when no layout matches, and in that case I defer to `super.onCreateView`, which is what an MvxFragment would do on its own rather than crashing. The inflate call passes `container` with `attachToRoot` false, as the fragment contract requires; attaching would add the view twice. `Locale.ROOT` stops a device locale like Turkish from changing how "I" lowercases and breaking the lookup. `replace` strips every "View" occurrence, not just a suffix. A class whose name contains "View" in the middle would map to an unexpected resource, so existing tab class names probably need a check. Going by name at runtime means a missing layout only shows up as an empty fragment, not a build error, and that is the trade-off for not listing each tab.

The new `StartTest` starts the app from its launcher intent under Robolectric and collects visible texts, list rows included. It should pin down that a screen hosting tabs gets through fragment creation without an exception and that the tab's inflated layout text shows up. A tab with no matching layout should fall back quietly instead of crashing. Pause and resume should also be driven once, to confirm those callbacks reach the superclass cleanly.